A video article whose videos arrive as a list, with no video marked to auto-play first, should still show its body text on the article detail screen. Nothing in the article detail tests covers this shape of story today, so a failure on it could go unnoticed. The wanted outcome is a test that opens such a story and confirms its text appears.

The article detail tests already take stories from the stub server's article store, and article 4801013 serves as a video story. What no test checks yet is a story that has dropped `video_auto_play` and carries its clips only in a `list_video` array. The screen probably expects a first-to-play video, so it is worth pinning down that a missing one does not stop the text from rendering. I'll deep-copy 4801013 so the shared fixture stays untouched. The copy gets a fresh id, 4801097, a new title and a short paragraph, loses `video_auto_play`, and gains a one-entry `list_video` pointing at a stub media URL.

I'll put the copy into the store under the store's lock, since the stub server likely reads it from another thread. Then I'll launch `ActivityArticleDetail` with the `4_extra_article_id` extra and wait with `Screens.waitFor` until the shown text contains the paragraph. If it never appears, the assertion message should dump what was shown. The entry is removed again in a finally block so later tests see the original store. This only needs to test that the text appears; it does not check which video plays or how the clip is captioned. I don't expect any other file to change for this.